Color lookups across the app, including the post interactions excerpt text, still go through the separate AppResources.ColorRes2 holder. Color references should be consolidated so every caller resolves colors from the single AppResources.ColorRes holder. Call sites should not have to know which of two parallel holders a color lives in.

In the post interactions adapter, the excerpt's text color is picked in two places. When getSourceStatusText() returns text, the excerpt shows it in colorPrimaryText. Otherwise it shows content_excerpt in colorSecondaryText, and the view is hidden when that excerpt is blank. Both colors come from AppResources.ColorRes2. The need is not a bug in this logic. Colors are split across two holders, and the project probably wants them merged into ColorRes. I only swap the holder name. Visibility rules, text assignment and which color applies in each branch stay the same. Renaming ColorRes2 in place would be the alternative, but ColorRes already exists as the target.

The same swap has to happen in every other caller. That includes the gift, room tag, rate, ID view, system notify and help issue code. It also covers both getColor2 and the getColor/ResourceHelper variants. Every referenced name, such as colorPrimaryText and colorSecondaryText, still needs checking to confirm it exists under ColorRes with the same value. The build is the main check that none is missing. A test could confirm that the excerpt still gets the primary color with status text and the secondary color without it.